In the shape picker adapter, the binding method names its view-holder parameter `tVar`. The name is unclear and says nothing about what the value is. The same code is cast and used three times in that method, so readers have to stop and work out what it holds. Give it a descriptive name so the adapter reads plainly. Behaviour must stay exactly as it is now.

`onBindViewHolder` takes a `RecyclerView.ViewHolder` named `tVar`. It casts that to `ShapeViewHolder` three times. The first time loads the shape drawable from `ShapeBlurActivity.shapeResIds[i]` with Glide. The second attaches a click listener to `shapeImage`. The third, when `shapeState.selected` is set and `shapeIndex == i`, swaps in a `LayerDrawable` with `hover1` on top. The name is the only problem. Renaming it to `holder` matches the usual RecyclerView wording and the rest of the cleanup going on across the project, such as `seekBars`, `requestCode`/`resultCode` and `galleryAdapter`.

I'm keeping this a pure rename. I'm tempted to cast once into a local `ShapeViewHolder`, or to read the position from the holder inside the click listener instead of the captured `i`. Either would change the shape of the code, and the second would change behaviour, so both stay out. The comments about `i` being captured at bind time and about layer order still hold as written. The parameter is local to the method, so nothing else has to change. The override signature keeps the same types. No test is needed beyond checking that it still compiles and that binding, clicks and the selected-shape highlight behave as before.